The PlusMinusView code has small readability problems. The PostActionListener callbacks name their view parameter with the vague "obj". getValue() also stores its result in a temporary variable only to return it on the next line. Clean both up so the class reads clearly, with no change in behaviour.

PostActionListener declares onIncrease and onDecrease, each taking a PlusMinusView named obj. That name tells an implementer nothing about what it receives, so I am renaming it to plusMinus. A parameter name in an interface is not part of the method signature, so existing implementers keep compiling. They are free to keep their own names, and I don't need to touch them.

getValue() checks whether valueEdit's text is empty and, if so, returns 0. Otherwise it parses the text with Integer.parseInt. The result goes into a local called value and is then returned. Returning the ternary directly removes that redundant local. Its edge cases are unchanged: empty text still yields 0, and non-numeric or oversized text still throws NumberFormatException just as before. I am deliberately not adding new handling there, because this is a pure tidy-up. Any test should simply confirm that getValue returns 0 for empty input and the parsed integer otherwise.